The skill-editor test on the main UI screen (skillKeepsEventsAndKeywords) no longer reaches the skill manager. It taps the bottom button, then 小虫, then 技能管理 as though 技能管理 were shown right away. 小虫's options now sit behind a 菜单 entry that opens an end drawer. The drawer only slides in as frames are drawn, so 技能管理 cannot be tapped yet. The first-version editor test already handles this with its own inline steps. Both tests should reach the skill list the same way, so the next change to that menu path only has to be made once.

Today skillKeepsEventsAndKeywords opens UiActivity without keeping the activity, then chains the taps "#bt4", "小虫", "技能管理" twice: once to create 技能甲 and once to reopen it. firstVersionSkillEditor in MainActivity does it differently. It taps "#btU4", "小虫", "菜单", draws the decor view into a 360×640 bitmap canvas, calls settle() so the drawer animates in, and only then taps 技能管理. The UiActivity test skips the 菜单 step and the forced draw, so it fails to find 技能管理 where it expects it. It also repeats the path twice.

I'll pull the sequence into one private static helper. It takes the Activity and the menu button id, because the only difference between the screens is "#bt4" versus "#btU4". It taps the button, 小虫 and 菜单, draws the decor view, settles, and taps 技能管理. The caller then continues with its own taps such as "#add" and "创建技能", or "技能甲". I'm not folding the whole tap chain into a varargs helper, because the drawer step has to sit between 菜单 and 技能管理. A helper that ends at the skill list states that boundary clearly. The UiActivity test now has to keep the Activity that opens() returns, so the helper can reach its window.

The edge case that matters is the second entry in skillKeepsEventsAndKeywords. After saving, the drawer has to be opened again from scratch, so the helper must not assume anything about a drawer left open earlier. I'd like to check that 菜单 is reachable again at that point. The tests should pin down the same things as before: the saved keywords are exactly 天气 and 你好 with the empty one dropped, one event survives, and the reopened editor shows one R.id.del and 你好. The first-version test's assertions stay the same; only its navigation goes through the shared helper.